The contact picker screen, ChooseContactActivity, still uses an old ListView with a list-style adapter. The rest of the app's lists have moved to RecyclerView with quick adapters. The picker should follow the same pattern as those lists. It should show the same contacts, and tapping a row should still pick that contact, apply the chosen role and carry on with the group handling. This matters so that ContactsItemAdapter can be shared consistently and so that tests can reach rows the same way they do for other lists.

Today the activity finds R.id.listView, casts it to a ListView, builds ContactsItemAdapter from a context and the datas list, and hooks a click listener on the ListView through AdapterView.OnItemClickListener. ContactsItemAdapter is now used as a BaseQuickAdapter taking a layout id, apparently R.layout.adapter_contact, so the old constructor no longer fits. The layout's listView element probably has to become a RecyclerView too, and that still needs a look. So I change the field to a RecyclerView and give it a LinearLayoutManager so it lays out like the old vertical list. I build the adapter with the layout id, feed it datas through setNewData, and move the click handling onto the adapter's own OnItemClickListener. The body of the click handler stays as it is: it reads datas.get(position), sets the member role and does the group check.

One edge case: the handler still indexes into the activity's datas list. If setNewData keeps that same list object, later additions stay in step with the position. If the data is later replaced rather than mutated, adapter.getData() would be the safer source, so the refresh code needs checking. A test should open the picker with a role extra, wait for the contacts to load, click a row through the RecyclerView's view holder, and assert that the right contact is chosen with that role.